Activities subscribe their database and network observers to a secondary disposable container, `compositeDisposable2`, while `compositeDisposable` also exists on the activity, probably on `BaseActivity`. Having two containers is confusing, and it makes it unclear which one gets cleared when the screen is torn down. All subscriptions on these screens should be tracked in the single `compositeDisposable`, so their lifetime is handled in one consistent place.

In `EquityUnitsTransferActivity`, two subscriptions use `compositeDisposable2` through `LoggingObserver`. One is the contract lookup by account and numbers. The other is the wallet lookup by `accountId`. Both observers already dispose themselves after their first result. The container matters for the case where the activity goes away before a result arrives. I probably want to remove the second container from the base activity, though I still need to confirm how `BaseActivity` declares and clears the two. The straightforward fix is to point every observer at `compositeDisposable`. Keeping an alias to `compositeDisposable2` would leave the duplication in place.

The same rename applies across the other activities: `WalletDetailActivity`, `ContractRecoredActivity`, `LinkmanActivity`, `WalletMainActivity`, `BackupsActivity` and others. It covers `OnNextFlowable`, `SilentErrorObserver` and `ResponseDataObserver` usages, not just `LoggingObserver`. Comments that name `compositeDisposable2` need updating too. Before dropping the old field I need to search for every remaining reference. A test should check two things: the lookups still update the views on their first emission, and pending subscriptions are disposed when the activity is destroyed.